The digital-human creation screen no longer compiles. The submit-task bean and the voice role dialog now use different parameter names, and this screen still calls them with the old ones. The screen needs to build the submit request and open the voice dialog using the current names. Title, subtitle toggle, speed and voice must keep reaching the request exactly as they do today, so that creating a digital human works again.

On submit, the create activity builds an AiDigitalHumanSubmitTask with named arguments: roleId, title, showSubtitle and voiceSpeed. In showVoiceDlg it opens AINovelVoiceRoleDlg.getInstance with named lambdas onSelect and onSpeedChange. Those names no longer match the declarations. The bean now probably takes driveType, name, showCaption and speed, and the dialog takes confirmCallback and speedCallback. Other callers are being aligned the same way. AiVoiceConfig moves from voiceSpeed to speed, and the decompress screen now passes voiceCode into the dialog.

I'll rename the arguments at the call sites and leave the values alone. The title string goes to name, showSubtitle goes to showCaption, the speed defaults to 1.0f when unset, and 0 goes to driveType where roleId used to be. I keep named arguments rather than switching to positional ones, because named ones hold up if the order changes again. I still need to check that driveType = 0 means the same thing to the backend that roleId = 0 did.

Voice and voiceName still use !!, and the dialog still returns early when there is no voice, so that behaviour stays the same.

A test should confirm that the request fields hold the entered title, the subtitle flag and the chosen speed. It should also confirm that the dialog callbacks update voice, voiceName and voiceSpeed in the view model.